The widget toolkit's listener for input events is named and documented as a pointer listener, with press and drag callbacks taking x and y coordinates. Every widget that uses it (lists, choice fields, the power bar, spin selector, view box, message dialogs) actually receives key codes and game actions through those parameters. This misleads anyone writing or maintaining a widget. The hook should be named and documented as key input, with a callback for a key press and one for a key repeat, and existing behaviour kept.

Right now Widget holds a PointerListener set through setListener, and exposes notifyPressed and notifyDragged, which forward (x, y) to onPress and onDrag. The javadoc calls these pointer coordinates relative to the widget corner. The implementers tell a different story. PowerBar, SpinSelector and ListWidget pass both arguments straight into handleKey. ViewBox passes them into scrollByKey. ChoiceField tests y == 1, which reads like a game action check. The message dialogs close on onDrag and ignore onPress. So onDrag in practice means "key pressed", onPress means "key repeated", and the names are misleading.

I'll rename the field and setter to keyListener and setKeyListener. I'll replace notifyDragged with notifyKeyPressed, which calls keyPressed, and notifyPressed with notifyKeyRepeated, which calls keyRepeated. Both take (keyCode, gameAction), and the javadoc says gameAction is 0 when the key has none. I'm keeping that drag-to-press and press-to-repeat mapping so behaviour stays the same: dialogs still dismiss on the event they dismissed on before. A pure rename of the old methods would keep the wrong meaning, so I'm not doing that. The new interface needs its own file, and I'll drop the casts in ListWidget and ChoiceField.

All the implementers and the anonymous listeners in MessageThread and TableScreen have to move to the new names. The code that calls notifyPressed and notifyDragged, probably the canvas key handling, still needs a look so each key event goes to the right new method. A test should check that a key press reaches keyPressed with keyCode and gameAction in that order, that repeats reach keyRepeated, and that a message box closes on a press but not on a repeat.